The bottle and CO2 reduction figures on the public tab sometimes come out one hundredth too low when a value lands on a half, such as x.xx5. They should round half up as the printed decimal would, and match the history screens.

Right now the public tab wraps bottlesReduced / 10000.0 and bottlesReduced * 115.75 / 1000000.0 with new BigDecimal(double) before passing them to trimDecimal and the decimal_format pattern. That constructor takes the exact binary value of the double, so a result that reads as 0.145 may really be 0.14499999…. Half-up rounding to two places, which is probably what trimDecimal does, then gives 0.14 and not 0.15. Switching to BigDecimal.valueOf fixes this, because it starts from Double.toString's shortest decimal spelling. I prefer it over adding an epsilon or string-formatting the double, since it keeps trimDecimal and DecimalFormat as they are. Large totals that Double.toString writes in E notation still parse correctly.

The same constructor appears in WaterSupplyAfterView and in both WaterHistoryTabFragment paths, including the share text, so all of those need the same change. The PublicHistoryTest number() helper also has to build its expected strings with valueOf. A test should use an amount whose reduction falls on a binary-inexact half and check that it rounds up.